The cursor row base class is untyped, and subclasses override its read hook under different names: some use readItem, others use read. I want one consistently named, type-parameterized read hook, so each cursor states what one row maps to and readers can rely on a single contract.

Right now every cursor extends a plain CursorRow, and most return Any from their override. MediaStoreCursor and AlbumCursor call the hook readItem, while BucketCursor and MediaStoreItemCursor call it read. MediaStoreCursor declares a return type of MediaStoreItem, but the base class still sees only the untyped hook. I'm making CursorRow generic over the row type and naming the hook readRow everywhere. MediaStoreCursor becomes CursorRow<MediaStoreItem> and keeps its concrete return type. The other cursors use CursorRow<Any> for now, so their behaviour stays the same while they move to the new name.

Every subclass has to change, because a leftover readItem or read override would stop compiling. That includes MediaItemCursor, MediaItemCursor2, BucketCursor, MediaStoreItemCursor and AlbumCursor, and callers of the old names still need a look. In MediaItemCursor the MediaStoreItem fields also get renamed at the call site: bucketId, bucketName, dateTaken, dateModified, and defaultMimeType for resolveMimeType. A test should check that readRow on MediaStoreCursor, positioned on a row, returns a MediaStoreItem with that row's values.